The MainActivity code uses bare magic numbers for the volume keys (24 and 25, with only Chinese comments meaning add and subtract). It also reaches WebView cache-mode constants through a settings instance rather than the class. This makes the intent hard to read and draws static-access warnings. The behaviour should stay exactly the same, but the code should say what it means, matching the readability cleanup being done across the app.

Right now the key handler in MainActivity compares keyCode against the literals 25 and 24 to lower or raise the volume through audio.setVoice100 with audio.subVoice100 or addVoice100. The WebView setup calls setCacheMode twice, using mWebview.getSettings().LOAD_DEFAULT and then LOAD_CACHE_ELSE_NETWORK. Those are static fields accessed through an instance. I'll switch to KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP, which make the old "减/加" comments redundant, and to WebSettings.LOAD_DEFAULT and WebSettings.LOAD_CACHE_ELSE_NETWORK. The same style goes in elsewhere: Build.VERSION_CODES names for SDK checks, and Context.MODE_PRIVATE instead of 0 for shared preferences.

This is a pure rename of constants. The values must match, so 25 has to map to volume down and 24 to volume up, and the cache modes must not be swapped. The double setCacheMode call is odd, since the second one wins. I'm keeping both calls as they are, because that's outside this cleanup. KeyEvent and WebSettings probably already need to be imported, and that still needs a check. A test should show that each volume key still adjusts the volume in the right direction and that the effective cache mode is unchanged.